PaymentStepLambda, the restart closure that redraws the recent-searches screen in the payment steps, is typed with short names whose meaning is unclear: the composer, the modifier and the helper that computes the changed flags. That makes the class hard to read, review and check against the Compose API. It should use the standard Compose runtime and UI types and the named flags helper instead, like the other restart closures being brought into line with it. What the closure renders and the arguments it passes must stay the same.

Today PaymentStepLambda stores a modifier typed as r_2. In invoke it casts the first argument to l and computes the changed flags with w_2.z(1), then calls RecentSearchesUiKt.RecentSearchesScreen with the captured category wrapper, formatter, callback adapter, modifier, view model, the composer and those flags. Both switch branches do the same thing. Read against that call, l acts as the Compose Composer, r_2 as Modifier, and w_2.z as RecomposeScopeImplKt.updateChangedFlags. Sibling closures in the feedback, star-rating, content and widget code are getting the same treatment, so this class should match them.

I am only swapping in the real types: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, in the imports, the modifier field, the constructor parameter and both casts in invoke. I keep the structure as it is. That means the switch on switchId with its two identical branches, the argument order to RecentSearchesScreen, and the flags built from a literal 1 all stay. The flags do not come from the second invoke argument, and the existing comment already says so. Whether that is correct deserves a separate look, but it is not part of a type cleanup, and mixing a behaviour change into it would make the change harder to review.

The type change reaches beyond this class. Whatever builds PaymentStepLambda must now pass a Modifier. RecentSearchesScreen must accept Modifier and Composer in those positions, and that probably changes alongside this class, but I still need to check it before building. A test should invoke the closure for switchId 0 and for another value. It should confirm that RecentSearchesScreen receives the same captured objects and a flags value equal to updateChangedFlags(1), both before and after the change.